The factory that builds SpendingAccountRepository from the Koin scope asks for the wrong cache types, so building the repository fails or gets the wrong caches. It should get the spending-account and user-institutions caches the constructor expects, so funding from a connected account works.

Right now the factory pulls HandlerCache and ClockedTransactionCache out of the scope for handlerCache and transactionCache. The repository's constructor probably takes the spending-account cache and the user-institutions cache in those slots instead, so resolution or construction breaks when the factory runs. The test setup builds the repository with accountsApi, institutionsApi, the spending cache, the institutions cache, the accounts cache and a currency repository, in that order. That order fits the existing comment that transactionCache comes before handlerCache.

The smallest fix is to change only the two scope lookups to UserInstitutionsCache and SpendingAccountCache. I'll keep the local names and the argument order, because they already match the constructor, and renaming them isn't needed. AppServicesFactory also resolves these two caches for AccountsRepositoryImpl. Both factories should get the same scope bindings, so that a fund operation clears caches the other repository reads; how those bindings are scoped still needs a check. A test should resolve the repository through the scope, not build it by hand. It should then check that funding changes both the spending balance and the bank balance.